In the favourites/collection list, once an invalid item shows its price line in gray "商品已失效", a recycled row showing an on-sale item keeps the gray colour for its price. On-sale items should always show their price in the normal colour, whatever the row showed before.

In CollectionAdapter's convert, the tv_price view gets its text set in both branches. Only the invalid branch (is_on_sale not containing "1") also sets a colour, gray_999999. The on-sale branch never sets a colour back. Because BaseQuickAdapter recycles views, a row that once showed an invalid item keeps the gray colour when it is later bound to an on-sale item. That is the bug.

I could hard-code a colour resource in the on-sale branch, but that would have to match whatever the layout declares, and it would drift if the layout changes. Instead I capture the view's original ColorStateList the first time the row is bound, store it as a tag keyed by R.id.tv_price, and restore it in the on-sale branch. The tag is only set when it is null, so it records the layout's colour before any gray is applied. A test should bind an invalid item and then an on-sale item to the same holder, and check that the price colour returns to the layout default.